In `createEditorViewer`, the editor's markup model is explicitly cast to `EditorMarkupModel` before the error stripe is hidden. The cast is redundant, probably flagged as a warning, and it leaves an otherwise unneeded import. The code should do the same thing without the cast or the unused import.

Right now `createEditorViewer` takes `editorEx.markupModel` and casts it to `EditorMarkupModel`. The only reason for the cast is to set `isErrorStripeVisible = false`. Because `editorEx` is an `EditorEx`, its `markupModel` is probably already declared as `EditorMarkupModel`. If so, the cast does nothing and may trigger a "no cast needed" inspection. I still want to confirm that declared type in the platform API before I drop the cast.

Once that is confirmed, I remove the cast and let Kotlin infer the type of `markupModel`. The `isErrorStripeVisible` assignment still compiles because the property comes from that type. The `com.intellij.openapi.editor.ex.EditorMarkupModel` import then has no remaining users in this file, so it goes too. Nothing changes at runtime: the error stripe stays hidden and the empty context-menu handler is untouched. The check is that the file compiles cleanly and any existing viewer tests still pass.